The lifecycle-aware back callback is typed against an opaque, oddly named class, androidx.fragment.app.w, instead of the real back-press callback type. Readers cannot tell what it is, and the type does not match what the back-press dispatcher works with. The callback field, the constructor parameter and the ON_START registration path should all use the proper AndroidX back-press callback type, so the code reads clearly and stays type-consistent with the dispatcher.

Right now LifecycleBackCallback keeps its `callback` field as androidx.fragment.app.w and takes that type in its constructor. When the lifecycle reaches ON_START, it reads the field into a local of the same type, checks it is not null, appends it to `dispatcher.callbacks` with addLast, and wraps it in a BackCallbackRegistration. The name `w` is unclear, and the helper that handles these callbacks now imports androidx.activity.OnBackPressedCallback in place of `w`. So this class should use that same type. I'll change the field, the constructor parameter and the ON_START local together, so nothing here still refers to `w`. The null checks on "lifecycle" and "onBackPressedCallback" and the order of registration stay as they are.

This only works if everything that touches these callbacks agrees on the type. The `callbacks` collection in OnBackPressedHelper and the BackCallbackRegistration constructor probably need to take OnBackPressedCallback. Every caller that builds a LifecycleBackCallback must pass one too. I still need to check those places. A test should start a lifecycle, drive it to ON_START and confirm the same callback instance is the last item in the dispatcher's callbacks. It should also confirm that a null callback still fails the parameter check.